The response handlers across the app compare the request identifier against bare numbers such as 30003, 80001 and 170001. These magic numbers are hard to read, easy to mistype, and can drift from the values used when requests are sent. Handlers should refer to named request identifiers kept in one shared place.

AskGovernmentActivity's onSuccess only acts when `what` equals the literal 30003 and the code is "0". It then parses a NewsInfoList and updates the header. AskFragment handles the same 30003 request with its own literal, and many other screens do the same with different numbers. Nothing ties the number a handler checks to the number used when the request is issued. A typo would make a response get ignored silently. I'll reference shared constants on AsyncHttpConfig, for example WHAT_30003, instead of repeating the literals.

The constants keep their numeric values, so behaviour shouldn't change. The "0" check, the parse and the empty-data handling all stay as they are. MyFragment uses WHAT_20000 as a switch case label, so every constant must be a compile-time static final int. Each affected file needs the AsyncHttpConfig import. The call sites that pass these identifiers when requests are made probably should switch too. A test should check that every constant equals its former literal and that a 30003 response with code "0" still updates the header.